The scan management dialog does not build: it calls helpers that it cannot resolve, one to refresh its list and one to set its owner window. It should compile again, stay owned by the main window, keep its list current as scans change, and lay its tool bar above a list that fills the remaining height.

Today the constructor fills `scanList` from `ScanInfo.getAll()`, registers the dialog as a listener, and sets its owner through `setOwnerWindow`. `updated()` then refreshes the list through `setListItems`. Neither name resolves for this class. For the owner, I'll use JavaFX's own `initOwner(UIUtil.getMainWindow())`. That should work if `ValidatedDialog` is a `Dialog` or `Stage` underneath, which I still need to confirm.

For the refresh, I'll write a private `setListItems` that replaces the items inside `UIUtil.runOnFxThread`. The scan store may notify from any thread, and touching `ListView` items off the FX thread is not allowed. That is also why I'm not just calling `getItems().setAll` directly in `updated()`. I'm also adding a small vertical layout helper: it puts the `ToolBar` above the list and gives the list `Priority.ALWAYS` vertical grow, so it takes the spare height. The layout code probably already expects this helper. `StudyConditionsPanel` gets a similar helper, with a settings row above the tool bar.

A test should fire `updated()` from a background thread and check that the list ends up matching `ScanInfo.getAll()` on the FX thread. It should also check that `destroy` still removes the listener.